The ModelLoader job and the ModelUpdate runnable both hold two text widgets under the names text1 and text2. The names give no hint that one is the maximum simulation time field and the other is the number of simulation steps. Anyone reading or changing the enable/disable logic has to trace callers to find out which is which. Both classes should name these widgets by what they hold. Behaviour should stay exactly as it is.

At present ModelLoader takes two Text widgets in its constructor, stores them as text1 and text2, and hands them on to ModelUpdate.setWidgets. It does this both in the error path, when parsing the model fails, and in the normal path after the chart is built. ModelUpdate keeps them under the same generic names and, in its run logic, disables both when gray is set and enables them otherwise. The constructor of ModelLoader also takes max and steps. The order suggests text1 is the field for the maximum time and text2 the field for the step count, matching those two numeric parameters. I'll rename them maxtime and simsteps.

This is a pure rename. I'll change the fields, the constructor parameters and both setWidgets calls in ModelLoader, and do the same for the fields, the setWidgets parameters and the enable/disable block in ModelUpdate. The types and argument order stay the same, so callers constructing ModelLoader need no change. Because Java parameter names aren't part of the signature, nothing outside these two classes should break. I'll still search the project for other uses of these fields. No new test is really warranted. It's enough to check that it compiles and that both widgets still grey out while a model is running and come back afterwards.